Date formatting in ElementContext converts every date-time to local time before it pulls out the year, month, day of month, era and weekday. So a value that carries its own time zone, or UTC, is printed with the machine's local fields. Near midnight, or at the end of a month or year, this gives the wrong day, month or even year. Formatted output should show the calendar fields of the date-time exactly as it was given, on any host time zone.

In the formatting loop, the cases 'y', 'M', 'd', 'g' and four-letter 'E' each call dttm.toLocal() before handing the value to the Calendar2 methods getYear, getMonth, getDayOfMonth, getEra and getDayOfWeek. That moves the instant into the host's default zone, so the fields come from wherever the code runs, not from the zone the caller chose. A UTC value at 23:30 on 31 December formats as 1 January of the next year on a host east of UTC. I want the calendar to read the fields straight from dttm.

I could instead convert to a fixed zone, or to an explicit zone taken from dateSymbols. But the caller has already picked the zone by building dttm, and any conversion overrides that choice. Passing dttm as it is keeps the format pure: the fields come out just as they are stored. In the 'd' branch I keep the local variable loc and only point it at dttm, so the rest of that branch stays as it is. The Calendar2 methods probably read fields from the DateTime's own zone. I still need to check that, along with any time-of-day cases further down in the method that might still convert to local.

Tests should format DateTimes at zone boundaries, such as UTC at 23:30 on 31 December, with "yy", "MM", "dd", "EEEE" and "g". They should run under a non-UTC default time zone and check that the output matches the value's own fields. Width-one forms like "y" and "d" also need a check, so the padding and modulo-100 rules still hold.